The KAM filter screen reads the user's client_type from a different session map than the other order and retailer screens use. So it can decide the retailer spinner differently from them, or fall back to the default. All screens should read the same stored value and behave the same way.

Right now KamFilterActivity reads client_type from AppSession.getInstance().loginDetails. Other places read it from userDetails, clientInfo, params, clientData or sessionParams, and the phone number comes from companyInfo. These separate maps probably don't always hold the same keys. So a screen can see null, treat it as "1", and enable or disable the retailer spinner differently from another screen. I'll point every reader at the single `settings` map. I won't keep loginDetails and copy values into it, because syncing duplicate maps invites the same drift. The empty-to-"1" fallback stays exactly as it is.

The same pass renames the refresh flags (clientListUpdated, retailerAdded), retailerId, and the CompanyPerson model, which is now aliased from BehalfUser. I still need to check that AppSession fills `settings` where the old maps were filled. A test should check that a type "4" user gets the retailer spinner enabled here and on the multi-order screen, and that a missing value falls back to "1".